The ad reporting code is hard to read because of its naming. The central ad-SDK singleton has the name `AdManager2`, which sits right beside a separate `AdManager` and says nothing about what it does. Several files also import the encrypted string appenders and the debug logger under local aliases such as `IntAppender`, `TextAppender`, `LogUtils` and `Prefs`. The same class therefore goes by different names in different files. I want that singleton to have a descriptive name and all aliases dropped, so every file uses the real class names. Runtime behaviour must not change.

In `AdEventReporter`, `EncryptedAppender` is imported as `IntAppender` and `EncryptedBuilderAppender` as `TextAppender`. `onAdFailed` nests these calls three deep to build its log line from the slot's display name, the error code, the reason and the retry count. It builds the slot's `label` with `IntAppender` too, from just the error code and the reason. The revenue and paid-event messages go through `TextAppender.appendEncryptedToBuilder`. The reporter also uses the `AdManager2` singleton in three places. It calls `scheduleHideLoading()` after setting `ConsentLifecycleObserver.launched`. It reads `activityRef` before logging the revenue event. And it calls `eventsLogger?.logEvent`.

The aliases are the main problem. `IntAppender` hides the fact that this is the same `EncryptedAppender` other files call by name. `AdController`, for example, calls `EncryptedAppender.appendEncrypted` directly. Some aliases are actively misleading. `BmsConfigCallback` imports `DebugLog` as `Prefs`, even though `SharedPrefs` is a real, separate class it also imports. It imports `AdManager2` as `AdManager`, which collides in meaning with the real `ad.core.AdManager` that `AdSdkInitializer` uses for `loadAdConfigs()`. `AdController` aliases `AdManager` to `AdRepository` and `DebugLog` to `LogUtils`. `AdSdkInitializer` shortens `StringDecryptor` to `Strings`. A reader who greps for a class name misses most of its call sites.

I'm going to rename `AdManager2` to `AdsSdkHub`, since it is the shared hub for SDK state: the activity reference, the callback, the events logger, the SDK config, verbose logging and ban checks. I'll also remove every import alias so each file spells the real name. I considered keeping `AdManager2` as a forwarding object or a typealias during the transition. That would leave two names for one thing, which is exactly what I'm trying to fix. All callers are in this project, so a direct rename is cleaner. Keeping the aliases and only renaming the singleton would also leave the `Prefs`/`LogUtils` confusion in place.

Along the way, `BmsConfigCallback` reads and writes `adjustEnabled` as a one-shot guard before it starts ads, either through `initAds()` or the consent path. The name has nothing to do with what the flag guards, so I'm renaming it to `adsStartRequested`. Its declaration on the singleton has to change with it. `AdController` drops its unused `android.app.Activity` import and its `AdRepository` alias. I'll need to check every remaining reference to `AdManager2` and `adjustEnabled` across the project, including any reflection or string-based lookups, though I don't expect any.

Edge cases are about keeping behaviour identical. The argument order in the nested `onAdFailed` builder chain has to stay exact, so the display name, error code, reason and retry count still appear in the same sequence. `label` must still be the error code, then the decrypted separator, then the reason. `scheduleHideLoading()` must still run only inside the same condition that sets `launched`. `logEvent` must still be skipped when `activityRef.get()` returns null, while the debug log after it still runs. The `?.` on `eventsLogger` stays as it is.

For verification, the project has to compile with no references to the old name or the aliases left. A test should check that `onAdFailed` produces the same `label` and clears `tag` to an empty string. It should check that the revenue path calls `logEvent` only when an activity is present, and that the BMS config callback starts ads only once across repeated callbacks now that the guard has a new name.